The home screen tests leave two behaviours unchecked. One is whether pulling the home list down to refresh brings in a play count that was recorded just before the pull. The other is whether a section's advertisement opens the page it promises. Both are visible to users and can break without anyone noticing. Tests should pin them down.

The home test class already has an open() helper, a row(n) accessor for the section rows, and a started(view) helper that returns the intent a click launches. What it lacks is a way to refresh as a user does. The pull-to-refresh list can be refreshed programmatically, but that skips the touch path a real pull takes. So I am adding a shared TestSupport.pull helper that sends a finger down, a move and an up to the view. I also switch the ranking test over to it. There, touch mode has to be on so the list shows its top and accepts the pull.

For the refresh case I record a play of video 1 through the VIDEODETAILS_DIANBOVEDIO endpoint. Then I pull the home scrollView and wait until the hot grid's third cell reads "531". That proves the refreshed data reached the adapter, not a cached copy. For the advertisement case I check that row 4 has both tail_item and tail_item_AD visible. Clicking the advertisement must start BaseWebViewAct with the server's "view/food.html" as its url extra.